The track-info download callbacks do not agree on the names of their failure and success methods. One uses onDownloadFailed/onDownloaded, and the others each use something different. They should all implement the one shared callback contract, with the same method names, so the downloader can report results uniformly.

TrackInfoDownloadCallback overrides onDownloadFailed(reason, statusCode) and onDownloaded(trackInfo). The per-podcast callback classes override other pairs of names: onStatusChanged/onDownloadComplete, onDownloadError/onInfoDownloaded and onComplete. Some of them even declare different callback interfaces. The problem is naming drift, not behaviour. Consolidating on DownloadTask.DownloadCallback, whose methods are onError and onSuccess, lets one contract serve every caller. I rename the two overrides here and leave the bodies untouched. Failure still keeps the reason only for status codes -3 and -1 and drops the rest, and success still passes the item given at construction along with the info.

Because these are @Override methods, the compiler catches any mismatch with the interface. The interface declaration and every call site that invokes the old names still need a look. The sibling classes move to the same names. A test should feed codes -1, -3 and another value into onError and confirm that only the first two record the reason. It should also check that onSuccess displays the info against the original item.